Activity result codes across the app are bare numbers such as 34033, 34066, 111 and 12306, repeated in every screen that reads them. A typo or a changed value silently breaks a handler. The codes should each be defined once, by the screen that sends it, and referred to by name everywhere they are checked.

In FlyReportActivity.onActivityResult I compare resultCode against 34033 for a picked point. I compare it against FlyReport2Activity.RESULT_CODE or 34066 for the second step handing its form back. The same literals appear in the other report and plan screens. 34066 is also what FlyReportComp2Activity passes to setResult. Nothing links a sender to its receivers, so the contract exists only as matching numbers. I want each code to be a named constant on the activity that produces it: PICKUP_RESULT_CODE on PickupPointActivity, RESULT_SAVED on FlyReportNavi2Activity, and so on. That follows the pattern FlyReport2Activity.RESULT_CODE already sets.

The constants must keep the current values exactly, or existing senders and receivers stop agreeing. I probably still need to look for any sender that calls setResult with the raw literal, so that both ends move to the name. Branch order and the null check on data stay as they are. A test should confirm that picking a point still fills the take-off and landing fields. It should also confirm that the saved form from the second step is still restored into planInfo.